The cursor field that holds the card currently being dropped is called `direction`, which is misleading. It never holds a direction. It holds a card value, or -1 when nothing is held, and it can carry the face-down (0x100) and bonus (0x80) bits. Anyone reading the game, the save format or the tests has to work out what the name really means, and the card-game tests read confusingly because of it. The field should be named for what it holds, everywhere it is used. Saved games and gameplay must behave exactly as they do now.

Today `Cursor` has a `short direction` field that starts at -1, and `setPosition` takes a `direction` argument. In `CardGame`, `paintHeldCard` returns early when it is -1. Otherwise it draws the backside image if bit 0x100 is set, the hold image if 0x80 is set, and otherwise an offset slice of the card strip. The drop code writes the value straight into `board[y][x]`. So the value is plainly the held card and nothing else, and the existing comment even has to explain that "a direction of -1 means no card is held". The name probably just never got corrected. I will rename it to `card` so the meaning is clear without that explanation.

I considered keeping `direction` and adding comments, or adding a `card` accessor alongside the field. Either way, two names would exist for one thing. A straight rename of the field, the `setPosition` parameter and the comment is simpler, and it adds no new concept.

The save format is the part I must not disturb. `saveGame` and `loadGame` write and read the field as a short, in a fixed position after `posY`, before the bonus cards and the deck. The test helper `SaveRecord` mirrors that layout. Only the identifier changes: the field keeps the same type, the same order, and the same `writeShort`/`readShort` calls. Existing records should therefore still load unchanged. The -1 default, the 0x100 and 0x80 flag checks, and the `posX - card * 14` image offset all stay as they are.

Other code needs updating as well. `SaveRecord` has a public `direction` field that the tests set and assert on. In the card-game tests this includes the `place` helper, the move and drop cases, the flip case expecting `0x100 | 1`, the bonus case expecting 128 and then 1, the stock case expecting 25, and the top-of-column end case. `JobsTest` compares `game.deck[1]` against it. All of these should read `card`. Any other user of `Cursor.direction` or `setPosition` still needs a look, which the compiler will force anyway. No test behaviour should change: the same values must round-trip through save and load and land on the board. That the existing tests pass with the new name is the check that the rename left the layout and logic untouched.